Three static fields in Game have names that mislead anyone reading the intro-scroll and level-clamping code. The array holding the scrolling text's line layout is called as if it were a movement path. The extra pixels between text lines are named like a camera offset. The loaded level's records are named as if they were a level object. Each should be renamed to say what it holds, and every reader in Actor, Game and the test harness should follow. Behaviour must stay exactly the same: only the names change.

Today the intro scroll in Actor lays out Game.introStart with spriteSheets[2].layoutText and stores the result in Game.introPath. It then reads introPath[0], the line count, to decide when posY has scrolled past the text height and the actor should be removed. The draw path passes Game.cameraOffsetY as the line-spacing argument to drawLayout. Game documents that field as "Extra pixels between the lines of a text" and sets it to 4. It also uses it the same way for the message box. The walking code checks Game.currentLevel != null before clamping posX to leftLimit and rightLimit. currentLevel is documented as the records of the loaded level, an int[][] filled from records.copyInto.

None of these names matches what the field holds. Nothing here is a path, and nothing is a camera offset. currentLevel reads like an object, not a raw record table. That makes the intro and clamping code easy to misread. My fix is to rename the fields to introLayout, lineSpacing and levelRecords. I prefer that to adding comments at each use, because comments would leave the misleading names in place at every call site. I'm not bundling any behaviour change: the null checks, the shift by 8, the width minus 30 wrap and the 999999 limit all stay as they are.

The change has to reach every reference, or the build breaks. In Actor that means both intro branches, the scroll update and the draw, plus both posX clamp blocks. In Game it means the field declarations, the level loader that copies the records, the early return in paint when no level is loaded, and the message drawing, which uses the spacing twice. The headless GameHarness waits until a level is loaded and reads the level-records field, so it needs the new name too. A project-wide search for each old name should then come back empty. Something outside these files may still use the old names, and that needs a quick look.

No new tests are needed for behaviour. The existing harness startup still has to reach a loaded level, and any intro-scroll or movement tests should pass unchanged. That confirms the renamed fields are wired to the same places.